The user settings screen does not build. Its dialogs for choosing an avatar source (camera or album) and for entering a new nickname chain calls with unclear single-letter names onto the AlertDialog builder, and those calls do not resolve. The action bar's back arrow, the phone row's click handler, and the entries for the "changed" screen and the email screen also point at methods or classes that are not available. The screen should compile again, and every row should work: both dialogs open with their cancel buttons, the back arrow shows, and each row opens the right screen.

As it stands, the settings activity builds its avatar picker and nickname dialog with `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. The meaning of each call can only be guessed from its arguments. In the avatar picker, `.a` takes a string array, a checked index of -1 and a listener. In the nickname dialog, `.a` takes a title, then an icon resource, then a button label with a listener, and `.b` takes a view. These names are not part of the support builder's public API, so the compiler rejects them. The same unclear `a(true)` appears on the ActionBar in `onCreate`, and the phone row registers its click handler through `setOnClickListener1`, which View does not have.

I am mapping each call to the builder method its arguments match. The array, -1 and listener in the avatar picker become `setSingleChoiceItems`, so nothing is preselected. The bare string in the nickname dialog becomes `setTitle`, the drawable becomes `setIcon`, the EditText becomes `setView`, and "确定" with its listener becomes `setPositiveButton`. Every "取消" with a null listener becomes `setNegativeButton`, which just dismisses the dialog. The trailing `.c()` becomes `show()` rather than `create()`, because nothing keeps the dialog instance and it has to appear when the method runs. On the ActionBar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, keeping the existing null check on `getSupportActionBar()`.

For navigation, the click handler calls `ChangedActivity.start(this)` and `EmailActivity.start(this)`, but neither resolves from this file. The screens I want are `ChangedActivity` under `views.user` and `ChangeEmailActivity` under `views.user.settings.change`. Both need explicit imports, and their launch helpers are named `changed` and `change`, not `start`, so I will call those. I still need to check that both helpers take a Context or Activity and build the right intent. `PhoneActivity.start(this)` stays as it is.

The behavior inside the listeners stays the same. The avatar picker still dispatches on `which` to the camera or the gallery. The nickname dialog still trims the input and dismisses only on the existing path. Passing -1 as the checked item is valid and means no radio button starts selected. Other settings screens probably use the same unclear builder and ActionBar calls and will need the same mapping, but that work belongs to those files.

To verify, the module has to compile first. On a device, tapping the avatar row should show a two-item list with a cancel button. Tapping the nickname row should show a titled dialog with an icon, the current nickname as the hint, and confirm and cancel buttons. The changed, phone and email rows should each open their screens, and the up arrow should be visible in the action bar.